After the message version filter is destroyed, a late sync-result callback or push message can still arrive and crash the SDK with a NullPointerException. Such late events should be handled quietly during teardown instead of crashing. Offline sync should also stop redelivering the message at the last synced version.

In MessageVersionFilter, destroy() leaves handler null. The javadoc on destroy already admits this: when onSyncMessageResult takes its else branch afterwards, it calls this.handler.postRunnOnThead and throws. The push path has the same weakness. Its else-if branch calls this.coreDispatcher.hasNoListener(), which fails if coreDispatcher is null. That is probably also a teardown state, though I still need to confirm where it gets cleared. Making destroy keep its fields would reopen what it is meant to release, so I am guarding at the points of use. A late error result is simply dropped when handler is null. When coreDispatcher is null, the push is treated like the no-listener case and goes to dispatchPushMsg. I am updating the javadoc to match.

In OfflineMsgScrutator, curVersion only moves to maxVersion + 1 when maxVersion > curVersion. So equal values leave curVersion pointing at a version that was already synced, and I am widening the check to >=. Tests should cover three things: onSyncMessageResult after destroy() on the error path does not throw, a push with a null coreDispatcher is dispatched, and equal versions move curVersion forward.